The shared-preference helper opens its stores with a world-readable mode on Android versions before N and a private mode only from N on. Stored values should stay private to the app on every version. Also, calling clear() before the helper has a context crashes instead of doing nothing.

Right now both preference getters choose the mode from Build.VERSION.SDK_INT. From N on they use MODE_PRIVATE, because MODE_WORLD_READABLE throws SecurityException there. Below N they still request MODE_WORLD_READABLE, so other apps can read the stored values. I don't want the version branch at all. I'll use Context.MODE_PRIVATE unconditionally in both getters. That also lets me drop the Build import. I'll keep a short comment saying why the mode is private. Before I do, I need to check whether any other process or app relies on reading these files. That dependency would probably be the only reason the old mode existed.

Separately, getSP returns null when mContext is null. clear() then calls sp.edit() without checking, which throws NullPointerException. I'll have clear() return early on null, matching how the getters already handle a missing context. A test should call clear() with no context set and pin down that nothing throws.